Several parts of the game exist as screens but cannot be reached from the global map. The second menu has no way to open the trading square ("Торговая площадь") or the quests ("Задания"). The army menu offers only "Ваши войска" and "Наем войск", so players cannot get to the arenas, the arena list, the mass arena or the Challenge Cup ("Кубок Вызова"). Accounts with user type 2 can teleport a unit from the map menu but have no way to create one. All of these should be reachable from the map's menus so players can actually use them.

Today the map screen builds gameSecondMenu with seven entries, ending at "Лавка Востока", which opens screen 25. armyMenu holds only "Ваши войска", "Наем войск" and "Назад", and "Наем войск" opens screen 44. The map menu is built dynamically. When gameState.hasUserType(2) is true it adds "Телепорт юнита", which opens teleportUnitForm. The screens for trading, quests, arenas and the cup are probably already registered in ScreensHandler under their own ids, but no menu points at them. That is the whole gap: nothing leads the player there.

The fix is to add entries to the existing menus and route each one through screensHandler.set with the right id. "Торговая площадь" maps to 30 and "Задания" to 35 in the second menu. "Список арен" maps to 23, "Массовая арена" to 21 and "Кубок Вызова" to 52 in the army menu. "Создать юнита" maps to 55 in the map menu. I keep the existing item.equals string dispatch rather than adding index-based handling, because every other branch in the file works that way and indices would break whenever an entry is inserted. The new army entries go before "Назад" so back stays last.

"Арены" is different. It opens the generic rooms screen 58 with a mode argument of 1 and an RList holding the room class 2, which is the arena class, with the final flag set to true. I should check that screen 58's parameter handling really expects a one-element list of room classes in that position, and what the boolean means there. The four-argument set form is the same one the challenge cup code uses to reach screen 100.

"Создать юнита" belongs under the same user-type-2 gate as teleport, so that block becomes braced and the explanatory comment should mention that the creation screen sends crun. Ordinary accounts must still see neither entry. Duplicate labels could mis-route an item, so the new strings must not collide with labels already present in these menus. As far as I can tell they don't.

Tests should drive the real game through the menus. After login, go back to the map, choose "Задания", and expect the guql request. A second test should open each army entry and check that the expected screen appears or the expected request is sent. For the map menu, check that "Создать юнита" appears only for user type 2 and leads to the creation screen. Related screens, such as the challenge cup's route to the room map and the created-arena view, are filled in separately and will be reached through these new entries.